The activity tests repeat the same awkward inline cast to read the solution text's current colour. The expression turns up in several assertions in the answer-feedback tests, and the tracker log check spells out the fully qualified list type. This is noisy and hard to read next to the tidy helpers the tests already use for text and background. The assertions should read as simply as the others: one short call per colour check and a plain list type. Behaviour and coverage stay exactly the same.

Right now MainActivityTest checks the solutionTv colour by writing the whole cast out each time: view(R.id.solutionTv), cast to android.widget.TextView, then getCurrentTextColor(). It does this for the green hue after a right answer, the hue(335) after a wrong one, the cyan shown with the solution, and the white in the later test. The base class AppTest already wraps similar lookups, with text(id) for the string and background(id) for the ColorDrawable colour. So the inline casts are the odd ones out, and they stretch the assertions.

I'll add a textColour(int id) helper to AppTest beside text and background. It does the same cast to TextView (already imported there) and returns getCurrentTextColor(). Each colour assertion then becomes assertEquals(expected, textColour(R.id.solutionTv)). I'm putting the helper in the shared base class, not in a private method in this test, because that is where the other view accessors live and other test classes can probably use it too. Alongside this, I'll import java.util.List and drop the fully qualified java.util.List in the tracker-log loop, where logs comes from ShadowLog.getLogsForTag("Tracker").

No behaviour changes. The helper returns exactly what the inline expression returned, so the expected values, hue(120), hue(335), Color.CYAN and Color.WHITE, and the idle timings stay as they are. The tests should keep passing unchanged. That is the check: the existing colour assertions still hold when they go through the helper, with no new cases needed.